The screen for picking a contraception type is built against helper classes with unclear names rather than the standard AndroidX and Android APIs. The divider drawable, the shared-element pairs and the transition options all go through these helpers, and the list's layout manager is built without a Context. That makes the screen hard to read and maintain, and it breaks as soon as it is built against the real libraries. The screen should use the standard library calls so it compiles cleanly, while opening with the same scene transition and showing the same vertical list with dividers.

The companion's start helper builds an Intent for this activity with the preselected type under "extra_type". It then makes an empty array of `unnamed.Pair` for shared elements and copies each entry into the platform `Pair` through `Pair.create`. It passes the result to `ActivityOptions.makeSceneTransitionAnimation` and wraps that in `new ActivityOptionsCompat.a(...)` before calling `toBundle()` for `startActivityForResult` with request code 8895. In `setupRecycler`, the divider drawable comes from `ya.c(this, R.drawable.divider_line_padding)`, and the layout manager is `new LinearLayoutManager(1, false)`.

The trouble is that `ya`, `unnamed.Pair` and the nested `a` class have unclear names, and each one stands where a well-known library call belongs. `ya.c(context, id)` matches `ContextCompat.getDrawable` in signature and use. The shared-element array only carries `first`/`second`, which is `androidx.core.util.Pair`. The `ActivityOptionsCompat` wrapper does nothing but hand back the bundle of the platform options. The layout manager call is a real defect: RecyclerView's public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a Context first. I pass `this`, keeping orientation 1 (vertical) and `false`.

I could keep the compat wrapper and just swap in its public factory, but the platform `ActivityOptions` object is already built, so calling `toBundle()` on it directly is simpler and gives the same bundle. I keep the conversion loop from the AndroidX pair to the platform pair instead of deleting it, even though the comment says there are no shared elements. The loop keeps the place ready for adding them later. With an empty array the loop never runs and `pairs` is empty, so the transition stays a plain scene transition. `makeSceneTransitionAnimation` is already called without a version guard today, so I am not changing the API-level assumptions. Still, the module's minimum SDK probably deserves a quick look.

The null check on the drawable stays as it is. If the resource lookup returns null, the decoration, layout manager and rest of the recycler setup are skipped, just as now. `ContextCompat.getDrawable` can return null in the same way, so the guard is still meaningful. The divider decoration is still created with orientation 1 on `this`.

Other screens have the same pattern, and they need the same treatment so the project builds as a whole. `LegalActivity` also builds `LinearLayoutManager(1, false)` and sets orientation through an unclear `m`. `MoreFragment` and `BreastSelfExamFragment` use single-letter calls for the context, the fragment manager, observers and adapter notifications. In this file I also need to check whether the `ActivityOptionsCompat` import is still used after the change, and drop it if not. The `unnamed.ya` import goes away in favour of `ContextCompat`.

A test should check that the start helper fires an Intent for this activity with the preselected type under "extra_type" and request code 8895, and that a non-null options bundle is passed. After `onCreate`, the recycler should have a vertical, non-reversed `LinearLayoutManager` whose context is the activity, plus one divider item decoration. A compile against the real AndroidX artifacts is the most basic check that the unclear helpers are gone.